The sign-up screen has fallen out of step with the shared code it depends on: the form base class, the project's validation rules, the sign-up view model, the navigation actions and the support-email helper. Their names and signatures have moved on, so the screen no longer builds. It needs to work against those current APIs and behave as before. It should still validate the first name, email, confirm-email and password fields, and reject a confirm-email that does not match. It should still leave the screen after web content arrives and open a plain email to support@app.example.

The register fragment passes its four validated fields to addFields as a single array. It registers the confirm-email rule through ProjectValidation.addEmailConfirmRule and observes confirmEmailValid and passwordRequirementsMet on the view model. After web content arrives it navigates with SimpleActions.factory.navigateBack(). The support-email call passes isHtml = false. The base class now exposes addFields as a vararg and names its validator fieldValidator, which this fragment already uses. ProjectValidation now offers addConfirmEmailRule, taking the field, validator, field name, email field and email field name. The fragment's calls no longer match these, and that mismatch is why it fails to compile.

I want the smallest alignment, not a restructure. I keep the array literal and spread it into the vararg so the list of fields stays in one place. I call addConfirmEmailRule with the arguments the fragment already builds. I switch the observers to validateConfirmEmailAddress and updatePasswordRequirements, and keep their bodies. On a true value the confirm field is still revalidated, and the password event is still consumed with no action. For navigation I use createAction() on the same factory. The name is unclear, so I still need to check that it leads to the same destination the old back action did. I drop isHtml from the email call because the helper probably no longer accepts it. I still need to confirm that its default is plain text, so the message is unchanged.

One edge case matters: the confirm-email rule compares against the email field's text at validation time. So re-running validateField on the confirm field whenever the view model signals a true value is what keeps a stale "must match" error from lingering. Observers stay on viewLifecycleOwner, so recreating the view does not double-register them.

Other screens that use addFields, the old rule names or the renamed view-model events probably need the same treatment. The reset-password OTP screen is already moving to its renamed calls. Tests should pin down three things. A mismatched confirm email fails with the match message while an equal one passes. All four fields take part in validateAll. A web-content event triggers exactly one navigation.